In ActivityHomePage, the Bundle that carries targetUserId to the two tab fragments is named `v1`, which says nothing about its role. It should get a descriptive name so the tab setup is easier to read and maintain. Behaviour must not change.

When the fragment list is empty, the tab setup builds a single Bundle holding `targetUserId`. It creates `productionFragment` and `typefaceFragment`, hands both the same Bundle through `setArguments`, and adds them to `list`. The local is called `v1`. That name is unclear and does not tell a reader that this is the fragments' argument bundle. I'll rename it to `args`, which is the usual Android name for a fragment arguments Bundle.

This is a pure rename inside one method. The key "targetUserId", the value, and the fact that both fragments share one Bundle instance all stay exactly as they are. I considered giving each fragment its own Bundle, but that would be a behavioural change, so I'm keeping it out of this rename. The variable is local, so no other code refers to it and nothing else needs updating. The only thing a test needs to confirm is that both fragments still receive `targetUserId` in their arguments.